The nested class in Resources2 that holds the single constant 2131755016, pin_enter_email, is called Styles. The value sits in its own range, above Ids, and its name suggests a menu resource, so "Styles" misleads anyone picking a constant. The group should carry a name that matches what it holds, and the docs that refer to it should agree.

Resources2 groups int constants into nested classes, and one of them, Styles, holds only pin_enter_email = 2131755016, the highest value in the file. Code that reads this constant gets it through the group name, so that name is how callers find the constant. This entry is probably a menu rather than a style, so I want the class called Menus. Renaming only the class would leave three places stale: the header comment that lists the group ranges, the Javadoc on Layouts.pin_enter_email that points to its same-named counterpart, and the Javadoc on the class and its field. I update all of them so every mention says Menus.

The numbers stay exactly as they are. Callers that compiled the old value inline keep it, and switch labels are not affected. Renaming the class does break every reference to Resources2.Styles.pin_enter_email, so I still need to search the rest of the project and update those references. Keeping Styles as a deprecated alias would avoid that, but it would keep the misleading name around, so I won't. A compile of the whole project will show any reference I miss. A small test could check that Menus.pin_enter_email is 2131755016 and is still different from Layouts.pin_enter_email, which is 2130903177.